Clean up how the chat-block code refers to the root locale when lowercasing input. It currently spells out the fully qualified java.util.Locale inline. It should use a normal import like the rest of the file's types, so the code reads consistently. Behaviour must not change.

In ChatBlockEvents, the private-message check splits the input on whitespace, takes the first word, and lowercases it with java.util.Locale.ROOT written out in full. It then tests that word against PRIVATE_MESSAGE_COMMANDS. The file already imports java.util.Set, so the inline qualified name is just an inconsistency. ChatBlockCommands has the same pattern in isAllSelector, which trims and lowercases the raw input before matching the "@a" regex. I'm fixing both together so they stay uniform.

The fix is to import java.util.Locale and refer to Locale.ROOT. Keeping ROOT matters, rather than using the default locale, because locale-sensitive lowercasing could change a command containing an uppercase "I" in some locales. I should check that neither file has another class named Locale that would clash. No logic changes. The existing behaviour is worth pinning in tests: "MSG Alex hi" still resolves to "msg", and "CHAT  BLOCK  @A" still matches while "chat block @p" does not.